The ripple drawable factory resolves the theme's highlight color through odd project helpers. One is a certificate-reader class, which has nothing to do with theme attributes, and another is a custom resource-values class. This hides what the code does and couples unrelated pieces. It should use the standard AndroidX and Material library calls instead, and the ripple should look the same as before.

Right now RippleDrawableFactory gets R.attr.colorControlHighlight by calling ApkCertificateReader.resolveAttribute. When the TypedValue carries a resourceId, it loads a ColorStateList through ResourceValues.getColorStateList. Otherwise it wraps the raw data with ColorStateList.valueOf, and a null TypedValue gives a null list, which then falls back to transparent. Putting attribute resolution in a certificate reader is misleading. The same kind of one-off wrappers are being swapped for library calls across the app: ContextCompat for permissions and drawables, ActivityCompat, and BottomSheetDialog. So here I use MaterialAttributes.resolve for the attribute and ContextCompat.getColorStateList for the resource.

I keep the logic unchanged. The resourceId takes priority over the raw data, and an unresolved attribute gives null and then transparent. This only holds if MaterialAttributes.resolve returns null for a missing attribute, as the existing comment assumes. That is probably true, but I still need to check it. Once this file and the others are converted, I also need to check whether ApkCertificateReader and the compat ResourceValues are used anywhere else. A test should pin down three cases: a theme whose colorControlHighlight is a color resource, one where it is a raw color, and one where it is missing, which should give a transparent ripple.